Players lose their worn shellpack when they return from the End through the exit portal, even though they never died. The pack should only be dropped or cleared on an actual death without keepInventory. Non-death respawns must carry the worn pack over on both server and client.

Right now onPlayerClone copies the original player's WORN_SHELLPACK attachment into the new entity only when the keepInventory game rule is true. In every other case it sets the attachment to ItemStack.EMPTY. PlayerEvent.Clone also fires when a player is recreated after leaving the End, and that is not a death. In that case the pack was never dropped, so clearing it deletes the item outright. The condition needs to check event.isWasDeath() first: if the clone was not a death, always keep the pack, and only fall back to the game rule when it was a death. This matches how vanilla treats the inventory. Changing only the game-rule branch would not help, because the non-death case has nothing to do with that rule.

For tests, the existing respawn helper has to say whether the respawn is a death. The death tests should pass true. A new test should do a non-death respawn without keepInventory and assert that the pack survives on both the server and client player. The client side probably depends on the existing attachment sync, which I still need to confirm.